The view binding classes for the list items look up their child views through a helper, `E0.a_2.a`, whose name is unclear. A reader cannot tell from that name what the call does or where it comes from. This affects the concierge request rows, the reservation rows and the notification settings rows. The bind code should use the standard, readable child-view lookup from the AndroidX view binding library, with no change in behavior. That makes the generated-style bindings easier to maintain and audit.

Each `bind(View)` method in these binding classes works the same way. It sets `id` to the next resource id, looks up the child with `a_2.a(view, R.id.…)`, casts the result unless the field is a plain `View`, and checks it for null. It only builds the binding when every lookup succeeds. The call is used as a find-child-by-id that returns null when the view is missing. That fits `ViewBindings.findChildViewById` from `androidx.viewbinding`, which I'll use here. I'd rather switch to the library call than rename or wrap the unclear helper, because the library call is the standard one that readers recognize. Before swapping, I still need to check that `a_2.a` really behaves that way, meaning a recursive search with no side effects. The null checks, the `id` tracking and the constructor calls all stay as they are, so the control flow is unchanged. That includes the `RelativeLayout` root cast here and the root cast noted in the notification settings binding.

The same replacement applies to every binding that imports `E0.a_2`, including the reservation bindings and more. I also need to check that the project already depends on the viewbinding artifact. Once no caller is left, `E0.a_2` can probably be removed. A test should inflate each layout and confirm that `bind` returns a binding with non-null fields. It should also confirm that removing a child id still produces the same missing-view error for the right id.